Editing a storage system writes the full request JSON to the info log, and that includes the storage system's user name and password in clear text. The credentials should be masked in that log line while the rest of the message stays useful for debugging.

Right now editStorageSystem logs "Inside editStorageSystem, json is " followed by storageSystemJson as it arrives. That payload carries userName and password, so every edit puts the login into the log. The session id is already masked a few lines below, and the credentials should get the same treatment. I'll keep the log line and run the JSON through a regex that swaps the value after userName or password for ***. The key's quotes are optional, there can be spaces around the colon, and the value may be quoted with ' or ", because the test sends single-quoted JSON. Wrapping the input in String.valueOf keeps a null payload from throwing. I'm accepting one limit: an escaped value isn't fully handled. That is fine for a log line.

The same concern probably applies to RestUtil's error logs, which print the request URL with sessionId. Those need the sessionId masked the same way. The controller test should capture the log around an edit that sends a password and assert that neither "admin'", the password nor the session cookie shows up in it.